Tapping a row in the guansai list, and in the other list screens, sends the item to its detail screen through a forced Serializable cast. If an item class doesn't really implement Serializable, this still compiles and only crashes with ClassCastException on tap. The build should catch that instead.

In GuansaiActivity's item-click listener, resultInfo.get(position - 1) is cast to Serializable and put under the "guansai" extra. Position 1 maps to index 0. The explicit cast makes the compiler accept any element type, so a class that isn't serializable fails only at runtime. The same pattern repeats in the other list activities and adapters, and two comments even warn about the ClassCastException.

I'll drop the cast and the now-unused java.io.Serializable import. Overload resolution then has to pick putExtra(String, Serializable) from the element's declared type, so the result-item class must implement Serializable. That probably changes alongside, in the bean files, and it needs a look. If a bean also implements Parcelable, the call becomes ambiguous and won't compile. Nested fields still need to be serializable too, or startActivity throws a RuntimeException wrapping NotSerializableException. The index mapping and extra key stay as they are. A test should click position 1 and check that the detail activity reads back the index-0 item under "guansai".